The home-screen constructors of BookingResultCallback only accept a home-bookings map typed exactly as HashMap<Any?, Any?>. Callers holding a more specifically typed map, such as one keyed by strings, cannot pass it without a cast. Both constructors should accept any such map.

Right now the kind 0 and kind 1 constructors declare homeBookings as HashMap<Any?, Any?> and forward it as the context argument. Kotlin generics are invariant, so a HashMap<String, Any?>, or any other concretely typed map, does not match. With the request plumbing moving to typed callbacks and string-keyed copies, callers probably now end up with such maps and would need unchecked casts or throwaway copies. Declaring the parameter as HashMap<*, *> lets any HashMap through and leaves the argument order, and so the kind each overload picks, unchanged.

I prefer this to making every caller build a HashMap<Any?, Any?>: that pushes copying or casting into many places for a value these constructors only store as context. With a star projection nothing can be put into the map through that type. So I still need to check whether the class ever writes into homeBookings. I also need to check that no overload becomes ambiguous with the kind 2 constructor. A test should construct both overloads from a HashMap<String, Any?> and check that each still produces kind 0 and kind 1 respectively.